The download retry limit is defined twice: once in the download handler and again in the download service, with the same value of 3 in each. If someone edits one and not the other, the two disagree. The handler should read its retry limit from the service so there is a single source of truth.

The handler keeps its own private constant, MAX_RETRY, set to 3. In the default error-code branch it compares the message's "requestNum" against that constant. Below the limit, it re-dispatches through DownloadService.dispatchMessage with type 1. At or past the limit, it falls through to the requestType check. The service already declares maxRetry as a private final int with the same value. The duplication is the whole problem: the numbers agree today only by coincidence.

I'll delete the handler's constant and read service.maxRetry through the service field the handler already holds. That means widening maxRetry from private to public in the service. I'm choosing not to do the reverse, where the service would read the handler's constant, because the retry policy belongs to the service. The strict less-than comparison stays exactly as it is, so retry behaviour doesn't change. A test should check two things: a message with requestNum just below the service's maxRetry is re-dispatched with type 1, and one equal to it is not. Other uses of maxRetry inside the service probably need no change, but I should still look at them.